Fragments opened from the collage screen lose their host reference. Because editHost is only set when the host is the editor activity, it stays null under the collage host. Fragments should get a working host reference under either host, so the shared editing features keep working in the collage too.

Right now HostedFragment's d0 resolves listener from the parent fragment or from R(), and copies it into editorBinding. It sets editActivity and editHost only when listener is an EditImageActivity. The comment there says PuzzleActivity is also a host but not the editor. So under the collage, editHost stays null, and any fragment code that goes through editHost either throws or silently skips work. The field's type also ties it to the editor activity when the fragments only need the host interface.

I'll change editHost to the EditImageHost type and assign it the same way as editorBinding, so it is set for any host. editActivity keeps its instanceof guard, because editor-only features still need to tell the two hosts apart. Teardown clears editHost as before. Other code that uses editHost probably calls methods that exist only on EditImageActivity. Those call sites need a look: each should either move to editActivity or use an interface method. A test should attach a fragment under each host type and check that editHost is non-null. Under the collage host, editActivity should stay null.